The duty-status label use case, the duty-status label holder and the error event use case are provided by the wrong binding factory. This one hands them out at indices 4 and 5 and through its catch-all branch, while the shared module also binds them as singletons. Each of the three should be provided from a single place, the factory that belongs with them, so the dependency graph stays unambiguous.

Right now this factory's `when` builds a `ConstantBindingDescriptor` for `DutyStatusLabelsUseCase` at index 4, using `SessionTypeToken3`. At index 5 it builds one for `DutyStatusLabelHolder` using `TypeToken08`. Any index that no case matches falls into `else`, which quietly produces an `ErrorEventUseCase` binding from `ModelTypeToken`. Each of these pulls its creator constant from `BindingCreator`. That fallback is risky: a mistyped index gets an error-event binding instead of failing. The other binding factory currently throws `IllegalArgumentException` for unknown indices, and that is the shape I want.

I'm moving these three cases as they are, same type tokens, classes and creator names, into the other factory. Its throwing `else` gives way to the `ErrorEventUseCase` fallback. Here I drop cases 4 and 5 and the `else`, and leave 6 and the other cases alone. I still need to check what this `when` does for an unmatched index once it has no `else`, and make sure it still compiles and returns.

A few other places have to follow. `BindingCreator` is a plain alias for `BindingFactory3` today. It needs to become a type whose companion exposes the `DUTY_STATUS_LABELS_USE_CASE`, `DUTY_STATUS_LABEL_HOLDER` and `ERROR_EVENT_USE_CASE` creators, backed by `ModuleFactory` providers. The `bindSingleton` lines for these classes in `sharedModule` also go, so nothing is bound twice.

A test should resolve all three types and get working instances. It should also confirm that no duplicate-binding error is raised.